The purchase review card starts a countdown timer that later reveals the card with an animation. The timer keeps running even after the view leaves the window, so it can fire and animate a view that is no longer on screen, and it holds the view alive meanwhile. The timer should stop when the card is detached and pick up again when it is re-attached.

Right now `initTimer` creates an anonymous `CountDownTimer` and starts it at once, with no reference kept. Its tick does nothing, and `onFinish` calls `showAnimated()`. Since nothing holds the timer, nothing can cancel it. When the card is detached, for example from a recycled list or a closed screen, the callback still runs against a stale view and keeps it referenced until the timer ends. I'll store the timer in a field and override `onDetachedFromWindow` to cancel it and set a flag. `onAttachedToWindow` then calls `start()` again only when that flag is set and the timer still exists.

I'm not going to create the timer from attach, because `initTimer` receives `startTime` from its caller and I don't want to change that flow. Restarting a `CountDownTimer` runs the full duration again, not the time that was left. That is acceptable here because only `onFinish` matters. `onFinish` clears the field, so a timer that has already fired is never restarted or cancelled. A test should check that detaching before expiry stops `showAnimated`, and that re-attaching fires it later.